When a boolean column gets custom labels through asSelectItem(tDesc, fDesc), only the combobox changes. The grid keeps showing the default "是"/"否" text, so the table shows different words from the ones the editor offers for the same value. The grid text should follow whatever labels were last set with asSelectItem, so both stay consistent.

Today the constructor fills the map with the defaults, calls asSelectItem(), and then calls render(map). The renderer keeps that map instance. A later asSelectItem(tDesc, fDesc) assigns a brand-new LinkedHashMap to the field and hands it to the SelectItem. The combobox gets the new labels, but the renderer still holds the old map, so the grid keeps the default text. The comments even describe this split.

I could call render(map) again inside asSelectItem. That means re-registering the renderer on every call, and it relies on render replacing rather than stacking, which I would have to check. The simpler fix is to keep one map instance and, inside asSelectItem(tDesc, fDesc), clear its entries and put the new ones, so everything holding a reference sees the update. One edge case is that the SelectItem built by the first asSelectItem() call also shares this instance, so it gets the new labels too. That is probably fine, since the new item is set with the same map, but it is worth a look. Because of the put order, insertion order stays true first, then false. The field and constructor comments need rewording to match. A test should build the helper, call asSelectItem with custom labels, and check that both the rendered grid text and the combobox options use them.